The home screen's help-find-house tab is being reworked, and the home screen should drive it through the same demand-state update the tab itself uses. That way the subscribed-house count and the reset to the initial state keep showing correctly instead of depending on an older entry point.

Today `setDemandToast` hands `helpFragment` the state 13 plus the subscribed total through `setCount`, and `refreshSubscribedHouses` resets it with `setCount(11,0)`, the pair the fragment starts with. The fragment now exposes `updateDemandState(state, houseSize)`, and its own `refreshDemandState` goes through that same method. `setCount` probably no longer matches the fragment's API after the move away from synthetic view access and the base-class hooks, so I'm pointing both call sites at `updateDemandState`. This is better than adding a `setCount` shim that would only forward to it. The Kotlin default arguments don't matter from Java, because I pass both values explicitly.

One thing still needs a look. `updateDemandState` now reaches views through `bootView.findViewById`, so I have to check whether it stores `state` and `houseSize` and copes with being called before the view exists. The fragment's `initView` calling `refreshDemandState` suggests it re-applies stored values later. A test should pin two things: a subscribed-house response shows state 13 with the response total, and a refresh resets the tab to 11 and 0.